Child-view lookups in the adapter's view-holder creation go through an opaque helper, `b_2.d`, from the `V2` package. Its name says nothing about what it does, and its argument order (id first, then view) differs from the usual convention. The lookups should use the standard view-binding child lookup instead, so the code is readable and consistent with the other binding sites.

Today the adapter finds the first text view, then the icon, then the second text view with `b_2.d<T>(id, view)`. Before each lookup it updates `missingId`, so a null result reports the ID that failed. The helper's name is unclear, and it takes the ID before the view. That makes it easy to misread next to the other binding code, which I am moving to `ViewBindings.findChildViewById(view, id)` in the same pass. The standard helper states plainly that it searches the view's children by ID and returns null when nothing is found. That is exactly how these null checks use it.

The change is mechanical. I swap the `V2.b_2` import for `androidx.viewbinding.ViewBindings`, reverse the argument order, and keep the type parameters. The lookup order, the `missingId` bookkeeping and the later ConstraintLayout cast stay as they are. So a non-ConstraintLayout root still throws ClassCastException. I need to make sure no other caller in this file still uses `b_2`, and that the viewbinding artifact is on the module's classpath.

A test should inflate the layout with each child missing in turn. It should check that the reported ID matches the one that is absent, and that a full layout builds an `ImageTitleBinding`.